The test for the global pay-method select page covers the "no list" case only by building a bare parameter object and opening the page directly. That is not how a no-list open happens in practice. The real source is the wallet entry, which goes through the wallet component and the pay manager. The test should drive that entry from a caller activity and confirm that the started page shows its network-error view. Then a break anywhere along that route fails the test.

Today the no-list test builds a PayMethodListParam with Entrance.FROM_DRIVER_H5 and hands it to openPage. Then it checks the network-error stub, paysel_net_err_stub. That proves the page reacts correctly to a hand-made parameter. It says nothing about whether the wallet entry actually reaches this page, or what it sends. The header comment does not describe the route from WalletComponent2.startWalletActivity to UniPayManager.openPayMethodList, yet that route is the real no-list case. So I want the test to start there.

I'll build a plain Activity as the caller and call WalletComponentSwitch.getInstance().startWalletActivity on it. That switch is the public entry that probably hands off to WalletComponent2. From the caller's shadow I take the next activity started for result, and I assert that its component class is GlobalPayMethodSelectActivity. That pins down both the routing and the for-result launch. Next I build the page from that exact intent, so whatever the pay manager puts in the extras is what the page sees. I idle the main looper so any posted work settles before I inspect the stub. The existing stub assertions stay as they are.

This needs an import of wallet.WalletComponentSwitch. The class comment should now name the wallet entry as the no-list source. The test is renamed to match what it now proves.